When someone answers an invite-bind request in chat, the row is not marked handled the way it is after the other answer: its action buttons can stay visible and the handle id is not kept on the message. The row should update like the other answer, so it cannot be answered twice.

`InviteBindClickListener` keeps `inviteBind`, the `CustomMessageItemBinder`, the `ClickableViewHolder`, `localData` and the `MessageInfo`, plus a `ChatSession` in the field `session`. To mark the row handled after the answer is sent, the success path needs the row's `CustomInviteBindBinding`. That lets it run the same handling as `ChatActionLambda` kind 1, which hides the action view and stores the handle id. A chat session does not give access to the row's views.

I will change `session` to `CustomInviteBindBinding`, both the field and the constructor parameter, rather than add a seventh argument. The session is probably not needed for this answer, but that still needs a look. I am keeping the field name `session` to avoid wider churn, even though the name no longer fits well. Every place that builds the listener, probably the invite-bind branch of the binder, must now pass the row binding. `onClick` should send through `CustomMessageItemBinder.requestInvite` and use an `InviteBindCallback` built from this listener's own fields as `onSuccess`.

A test should check that a successful send hides the action view and stores the handle id on that message. A failed send should leave the row unchanged.